The finished-project screen loses precision on the project's coordinates. It reads longitude and latitude from the detail response as single-precision numbers before passing them to the user manager, so map positions can drift noticeably. The screen also calls the subject detail and check-user endpoints over plain HTTP while the server expects HTTPS. Coordinates should keep full precision, and both requests should use HTTPS for the Purchasing and PurchasingChild identities.

Right now the detail callback pulls the coordinates with object.getFloat("longitude") and object.getFloat("latitude"), stores them in the longitude and latitude fields, and hands them to UserManager.setLongitude and setLatitude. A float keeps only about seven significant digits. With three digits in the integer part of a longitude, only about four decimals survive, which is about ten metres of error. I plan to read them with getDoubleValue. It returns a primitive double and falls back to 0 when the key is missing, where getDouble would return a nullable Double. The fields and the UserManager setters probably have to accept double. They may be declared as float today, so I still need to check those declarations and every caller that reads the values back, such as map or navigation code.

The two request methods build their URLs in a switch on UserManager.getIdentity(). Both the subject_detail and check_user endpoints, under the Demander and DemanderChild paths, use the http scheme. I am switching only the scheme to https and leaving the paths and query parameters as they are. Other screens probably hardcode the same base address, so a shared constant would be better in the long run, but this task only covers this screen. A test should check that a coordinate with many decimals comes through unchanged, and that both identities hit https URLs.